The checkout fragment, and several other screens that bind their views by hand, look up every child view through a helper from a Compose platform package whose name (`v_2.c0`) says nothing about what it does. A plain view lookup should not depend on Compose, and readers cannot tell what contract they are relying on. These lookups should use the standard view-binding child lookup instead.

Behaviour must stay exactly the same. Required views still fail with the same "Missing required view with ID: …" message. The Google Pay button and its helper text stay optional.

In `EmbeddedCheckoutFragment`, the binding is assembled by hand. Each view is fetched with `v_2.c0(view, R.id.…)` and cast to a nullable type such as `Button?` or `TextView?`. An elvis then throws a `NullPointerException` built from "Missing required view with ID: " plus `getResourceName` of that ID. `btnGooglePayBlack` is the exception to this pattern. It is fetched with an explicit `<RelativeLayout>` type argument, and if present it is wrapped in `CompositeHandler`. `googlePayHelperText` is simply left nullable. `line3` also uses an explicit type argument, `<View>`. The existing comment states the contract: every view is required except the Google Pay button and its helper text.

The trouble is the helper itself. Its name is unclear, and it is imported from `androidx.compose.ui.platform` for what is plain View-system work. So this code, and every other hand-written binding that uses it, depends on Compose for a child lookup. Nothing at the call site says what it returns or how it searches. From the way it is used, it is probably a generic, nullable find-child-by-ID.

`androidx.viewbinding.ViewBindings.findChildViewById` has that shape: it is generic and returns a nullable view. It is also what generated view bindings use. Switching to it keeps every nullable cast, every elvis throw and the `CompositeHandler` wrapping exactly as they are. Only the import and the call name change. I prefer this to plain `view.findViewById`. As I understand it, that searches the view itself as well as its children, and it would change the nullability handling at each call site. I also considered converting these screens to generated binding classes. That would be the cleaner end state, but it is a much larger change to the layouts and the build, and it goes beyond simply removing an unclear dependency.

A few details need care. The explicit type-argument calls for `btnGooglePayBlack` and `line3` must still infer correctly with the new function. For the optional views, a missing Google Pay button must still skip `CompositeHandler` and leave the binding null, and the helper text must still come through unchanged, so the Google Pay click listener in `onViewCreated` is still skipped when the button is absent. The error message text and the order of the checks must stay the same, so the first missing view is still the one reported.

The same swap has to happen in the other hand-written bindings that use the helper. These are `PurchaseSuccessActivity` (including its presence-only checks on guidelines and layouts), `ItemAddressModuleView` and `DescriptionModuleView`, all of which route misses through a local `missingView`. I will also search the project for any remaining `v_2` imports or `c0` calls, so that no call site is left on the old helper. The module's build files still need a look. The viewbinding artifact has to be on the compile classpath of each module that now imports it, and if nothing else uses the Compose platform dependency, it may no longer be needed there.

A test should inflate the checkout layout and build the binding, checking that every required view resolves to the right type. It should then use a layout variant missing one required ID, say `btnBuy`, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's name. A third case should use a layout without the Google Pay button and helper text. Binding should succeed, with the Google Pay handler null and no click listener attached. Similar missing-view checks for the purchase-success and item module views would confirm those screens behave as before.